The stamp providers, including the user global attributes stamp, no longer compile. They still refer to stamp-type constants ending in `_STAMP` and read the task queue from the Metrix component as a property. Both have changed. The stamps need to build again and keep writing the same data.

Today `UserGlobalAttributesStamp` declares its type as `StampType.USER_GLOBAL_ATTRIBUTES_STAMP`. In `collectData` it gets the `MetrixComponent` from `ComponentRegistry`, throwing `MetrixException` if the component is missing. It then returns the task queue's `extraParams` as the whole map for the stamp. The enum entries have lost their `_STAMP` suffix, so this one is now `USER_GLOBAL_ATTRIBUTES`. The component now exposes the queue through `getTaskQueue()` instead of a `taskQueue` property. I'll point at the new names rather than add an alias back on the enum or component, because the other stamps are being moved the same way: system attributes, config, user, referrer and the rest.

The map contents don't change. The same `extraParams` is returned, with no fixed keys added. Anything that persists or looks up stamps by their type name probably needs checking against the renamed entries. A test should pin down two things. This stamp reports `USER_GLOBAL_ATTRIBUTES`. Its data equals the queue's `extraParams`, and an empty map comes back unchanged.